The snapping thread for the floating button has its two coordinates named the wrong way round. The value that behaves as the vertical position is called `startX`, and the horizontal one is called `startY`. The edge-distance table and every animation step therefore read as if they mix up the axes, even though the button snaps correctly. This makes the code hard to review and easy to "fix" into a real bug. The names should match what each value means, and snapping behaviour must not change for any caller.

Right now the constructor takes `(button, startX, startY)` and stores them under those names. The body then uses `startX` wherever a vertical quantity is needed. The top distance is `startX - buttonWidth` and the bottom distance is `height - startX`. The vertical `newY` in the top and bottom branches is also built from `startX`, and the left and right branches hold `newY` at `startX - buttonWidth`. `startY` is used the other way: the left and right distances come from it with `buttonWidth / 2`, and so does every `newX`. So the first argument is really the y position and the second is the x position. Only the labels are wrong, and that is the whole problem. The arithmetic reads as if it compares a horizontal value against `heightPixels`.

My approach is to rename rather than rework. The constructor parameters become `(button, startY, startX)` in that position order, each is stored in the field of the same name, and each use in the body is swapped to the other name. The first argument stays the vertical coordinate, so call sites keep working unchanged. I could instead swap the argument order so the signature reads x-then-y. That would force every caller to change, and a caller I miss would compile silently with swapped axes, since both are plain ints. Keeping positions fixed and correcting only the names makes the change behaviour-neutral by construction.

The risk is a partial rename. With two int fields swapped, one missed occurrence still compiles and quietly breaks one of the four edge branches. I will check each expression against its meaning. The distances array should use `startY` for top and bottom against `height`, and `startX` for left and right against `width`. Every `newX` sent in `arg1` should derive from `startX`, and every `newY` in `arg2` from `startY`. The clamps stay as they are: `Math.max(0, …)` for top and left, `height - buttonWidth` for bottom, and `width - buttonWidth` for right. The field declaration order doesn't matter, but I'll list `startY` first to mirror the constructor.

Nothing else should need editing. Still, I'll look at where `SnapThread` is constructed to confirm the caller really passes the vertical touch coordinate first. If it doesn't, the old behaviour was already odd and this rename would spread a false claim.

A test should pin that behaviour is unchanged. Given fixed display metrics and button width, constructing with a y near the top edge and a mid-screen x should produce messages whose `arg1` stays at `x - buttonWidth / 2` while `arg2` moves toward 0. The mirrored cases for bottom, left and right should clamp at the stated bounds.